Parsing a shared-preferences XML map returns the wrong entries. The closing map tag adds an extra item, so even an empty map is not empty. An empty string value picks up leftover text from earlier in the document, such as whitespace or a previous value. Callers should get exactly one correct entry per preference, with empty strings read as "".

Right now the END_TAG branch calls result.add(entry) for every closing tag, before it even checks the tag name. So </map> appends whatever entry is still held: the last preference again, or the one created for the <map> start tag. Also, stringValue is set only on TEXT events. <string name="B"></string> produces no TEXT event, so it inherits the previous text, which with indented input is probably the newline and spaces between elements.

I'll reset stringValue to "" on each START_TAG. I'll move the add to the end of END_TAG and guard it on entry != null with a type set, which only the string/int/boolean branches set, probably. Then I'll null out entry so a stray closing tag can't re-add it. Filtering by type is more robust than listing tag names again. The test should use indented input with an empty string element. It should assert the count is 4, that entry 1 reads "", that the later indices shift by one, and that <map></map> parses to an empty list.